On the nearby-friends screen, a failed or empty load-more request leaves the list broken. An empty result past the first page makes the app crash. An error status or network failure leaves the page counter advanced, so the next load-more skips a page. Failed loads should be retryable cleanly.

The success handler returns early only when `data.getInfo()` is null and `page == 1`. On a later page a null info falls through to `data.getInfo().getPagenum()`, which dereferences null and crashes. The intent is clearly to bail out whenever info is missing, so I'll drop the page condition. The odd non-short-circuit `&` goes away with it. When the status isn't "9999", or the request errors, the handler only finishes the refresh and load-more and shows a toast. The page counter, probably incremented by the load-more trigger before calling this method, stays advanced. A retry then asks for the following page and silently skips one.

I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first-page refresh never drops below 1. Handling it here means the trigger code doesn't need to change. A test should cover three things: a null info on page 2 does not crash, a failed page-2 request leaves `page` at 1, and a failed page-1 request keeps it at 1.